In the Misskey publish preview, cancelling the coroutine that builds the preview gets treated as an ordinary failure. The user then sees an error message instead of the work quietly stopping. Cancellation should propagate normally so that structured concurrency keeps working and no spurious error text appears.

In MisskeyPublishViewModelShowPreview, the preview-building block ends with a broad catch of Exception. The comment there says any failure, including the null assertion on the account ID, lands in that catch and becomes formatted error text, with a missing message shown as an empty string. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, such as the view model being cleared or the user leaving mid-load, is swallowed there. It gets rendered as an error state, and the coroutine does not stop the way it should.

The smallest fix is to catch CancellationException first and rethrow it, which requires importing it from kotlinx.coroutines, and to leave the generic Exception branch as it is. Narrowing the generic catch to specific exception types is an alternative, but it would change which real failures still produce error text, and that isn't the goal here. A test should cancel the job while the preview is loading and assert that no error state is emitted. It should also check that a genuine exception, such as a missing account ID, still produces the error text.